The widget scheduling helpers are being turned from members of a `WidgetWorkScheduler` holder object into plain top-level functions in the `com.cylara.news.widget` package. The news widget provider still reaches them through that object, so it will stop compiling once the object goes away. The provider needs to call the helpers in their new form, with its scheduling behaviour left exactly as it is today.

Today `NewsAppWidgetProvider` imports `WidgetWorkScheduler` and calls `WidgetWorkScheduler.enqueuePeriodicWork` from `onEnabled`. It also calls `WidgetWorkScheduler.enqueueOneTimeWork` in the refresh path, after it runs `cancelAllWorkByTag` on the one-time tag. The helpers now live as top-level functions in the widget package. The holder object is probably going away, so every call site has to be repointed.

I'm importing `enqueuePeriodicWork` and `enqueueOneTimeWork` directly and calling them unqualified. I'm not keeping the object around as a forwarding shim, because that would leave two ways of doing the same thing. The arguments stay the same: `workManager`, the periodic or one-time tag, and `NewsAppWidgetWorker::class.java`. The cancel-before-enqueue order also stays. So behaviour should not change, provided the new functions have the same signatures and policies as the old members, and that still needs a look. I also need to check other widget providers or workers that might still use the object. No new test is needed. The existing widget scheduling tests, if there are any, should keep passing and should pin down the tags and worker class that get enqueued.